The resource helper that our dialogs and tool handlers use for layouts, view ids, strings and dimensions exposes methods with single-letter names. Call sites therefore read as opaque sequences such as "i(...)" followed by "j(...)" or "d(...)", and nothing says what registers a resource and what returns text or a pixel size. This makes screens like the tracker dialog hard to review and easy to get wrong. The helper's methods should have descriptive names that say what they do, every caller in the project should use them, and runtime behaviour should not change at all.

In the tracker dialog, every view lookup has a helper call just before it. `FmResource.i(FmResource.R2.id, "<name>", R.id.<name>)` comes before each `findViewById`. Layouts are handled the same way before `setContentView` or `View.inflate`, and strings before they are used. Text then comes from `FmResource.j(R.string.x)`, and margins in the list adapter come from `FmResource.d("<name>", R.dimen.x)`. Judging by the call shapes, `i` registers a typed resource under a name with its id, `j` resolves a string id to text, and `d` resolves a named dimension to a pixel size. I can only learn that by reading how the values are used, which is the problem.

I plan a straight rename. `i` becomes `register`, `j` becomes `getString(int)`, `d` becomes `getDimensionPixelSize(String, int)`, and the two-argument string lookup `m` becomes `getString(String, int)`. The two lookup names, `getString` and `getDimensionPixelSize`, match what Android's own `Resources` API calls the same operations, so a reader knows what they do. The two `getString` forms take different numbers of arguments, so the overloads cannot be confused with each other. `register` still has to return its id, because another dialog passes the result of the registration call straight into its `super` constructor as the layout id.

The code suggests an alternative: keep the letter methods as deprecated aliases that forward to the new ones, and move callers over gradually. I'm not doing that. Every caller is inside this project, the compiler will find any call I miss, and leaving both names around would keep the confusing form available. So I rename the helper and update every call site together. That covers this dialog and also the e-sign tool handler, the account adapter, the menu click listener, the XFA module, the template save dialog, and whatever else the compiler reports.

The rename must not change any arguments. Some of the names passed in do not match the ids that go with them. The back-title text is registered as "setting_tracker_back_description" but with `R.string.setting_sharereview_tracker_title`. The dimension keys say "ux_horz_left_margin_pad" while the ids are `ux_left_margin_pad`, and the phone variants follow the same pattern. Those mismatches may or may not matter, depending on how the registry uses the names, and that still needs a look. Folding a fix into a mechanical rename would hide it, so I leave it for separate work. The `((ScreenUtils) null).isLargeScreen()` construction is also outside the scope of this change.

The method bodies stay as they are. I only need to check that there is no existing `getString` or `getDimensionPixelSize` overload in the helper with a clashing signature, and no reflection or string-based lookup of the old method names anywhere. The empty-state branches in the refresh paths and the text loading in `loadTexts` should behave exactly as before.

For verification, a clean compile is the main guard that no caller was missed. Beyond that, a small unit test on the helper should check three things. `register` returns the id it was given. `getString(int)` and `getString(String, int)` give the same text as the calls they replace. `getDimensionPixelSize` returns the same pixel value for both the pad and phone margin ids. A quick manual pass should then cover the tracker dialog in three states: empty list, edit mode, and large versus small screen. Labels and list margins should look exactly as they did before.